The teacher's assignment cart misbehaves once it is emptied. Removing every question does not clear the saved cart, so the old questions come back on the next load. Also, the emptiness check reports empty exactly when the cart has questions. The cart should report its state correctly and stay empty after being cleared.

Right now `saveToStorage` writes `cartQuestions` under "ASSIGN_CART" in the current teacher's user cache, but only when the list has at least one question. When the list is empty it does nothing, so whatever was saved last stays in the cache. That stale copy probably gets loaded again later, bringing back questions the teacher already removed. Separately, `isEmpty` returns `cartQuestions.size() > 0`, which is true when the cart holds questions. That is the opposite of its name.

When the list is empty I'll remove the cache key instead of writing an empty list. That keeps the cache in its "nothing saved" state and still uses the same per-teacher cache lookup. `isEmpty` becomes `size() == 0`. Callers of `isEmpty` may have been coded around the inverted result, so they still need a look.

Tests should check three things:
- `isEmpty` is true for a new cart and false after adding a question.
- Saving, clearing and saving again leaves no "ASSIGN_CART" entry.
- A non-empty cart still saves and loads back intact.